The running tallies for the addition/subtraction assessment screens are held in fields named AchievementOK and AchievementNo. These names hide what they count and read inconsistently across the screens. They should read plainly as counts of right and wrong answers, with behaviour unchanged.

In MiddleShiftActivity3, AchievementOK and AchievementNo start from SPUtil.getInt with the keys "加减法测评答对" and "加减法测评答错". They are incremented on a right or wrong answer and written back with SPUtil.putInt after each answer. The names don't say they are counts, and "No" reads as a negation rather than "wrong". I'm renaming them to rightCount and wrongCount. Sibling activities such as BigActivity3 and the MiddleShift and addition screens follow the same pattern, and some also carry a Numberofquestions counter that I'm renaming to questionCount. I want the same names everywhere.

The stored preference keys must stay exactly as they are. Screens pass totals to each other through those keys, and earlier saved values have to keep loading. Dividing could be renamed too, but I'm leaving it alone to keep this scope tight. It's a pure rename. A test or manual check should confirm that after answering, the right and wrong totals and the score stored under those keys still accumulate across screens as before.